The gallery activity is full of casts that no longer do anything: view lookups cast to the declared type, an int division wrapped in an int cast, and a task cast to a type it apparently already has. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The same clean-up is happening across the sibling gallery screens and the base activity. I want this screen free of those warnings, with identical behaviour: the same views, the same thumbnail grid sizing, and ads loading exactly as they do now.

In this activity, `findViewById` results are cast explicitly: the thumbnail in the view holder is cast to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` before it goes to `AdLoader.loadAd`, both in `onCreate` and in `onDelayedAdLoad`. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so these casts are noise. In `onBindViewHolder`, `task` is cast to `ThumbnailLoadTask` before `imageLoader.loadDrawable` is called. That is probably already its declared type, but I want to check its declaration before dropping the cast. The column maths wraps `d.getWidth() / itemSize` and `d.getWidth() / columnCount` in `(int)`, yet both operands are ints, so the result is already an int.

The fix is to remove these casts and nothing else. I keep the `(double)` in the round-up check `columnCount < ((double)d.getWidth() / itemSize)`, because that comparison only works with floating-point division. With it, 1920 wide and 360 per cell gives 5 against 5.33, the count is bumped to 6, and the cell becomes 320. Without it, the check would never fire. I could instead have introduced local typed variables as some sibling screens do, but inlining matches how this file already passes the ad layout.

Runtime behaviour should not move. A null from `findViewById` stays null, so the existing null checks on `thumbnail` and `recyclerView` still guard everything. A wrong view type would still fail with a class cast error at the same point, because the compiler inserts the check where the result is assigned. The risk is compile-time: passing `findViewById(...)` straight into `AdLoader.loadAd` depends on inference from its parameter type, probably `LinearLayout`. If `loadAd` has overloads, the call could become ambiguous, so I will look at its signature. Imports such as `LinearLayout` are still used for the layout params, so they stay.

The same edits belong in the other gallery activities and in `AndromoActivity`'s toolbar setup, where the `Toolbar` import becomes unused. There is little to unit-test. The build must compile without the redundant-cast warnings, and a check of the sizing for a 1920x1080 display should still produce 6 columns of 320 px. The thumbnails and the ad container should still bind as before.